AnimationPlayer's public methods and fields have misleading names. setBlendParam(layer, enabled) actually sets an animation by index with a start flag. setPlaybackDirection(dir) actually pauses playback. Readers, including SkeletonTest, can't tell what a call does. Callers should call setAnimation and setPaused instead, and behaviour must stay exactly as it is.

In AnimationPlayer, setBlendParam(int layer, boolean enabled) only forwards to animState.setAnimation when animState is set. So the "layer" argument is an animation index and "enabled" is a start flag. setPlaybackDirection(boolean dir) sets the time scale to 0 for true and 1 for false, which is pause and resume. Its own doc comment already says it freezes the skeleton. The private fields follow the same pattern: constraints holds actor.getSounds() and is passed to frame.setSounds, while effects holds getSprites() and goes to ImageRef.bind. The local "count" in renderLayer is really the track type. I am renaming these to setAnimation(index, start), setPaused(paused), sounds, sprites and type. I am not adding deprecated aliases, because behaviour must not move.

Every caller has to follow the rename. In SkeletonTest, the setBlendParam calls become setAnimation, and that includes the out-of-range index 1 before any track exists. Other call sites of setBlendParam or setPlaybackDirection probably exist and still need a search. The test should still show that an out-of-range index is tolerated and that isActive(false) holds afterwards.